The add-note screen calls its libraries through short, unclear method names such as c2().u, converter.i, adapter.m and s1. It also reaches the progress line through a nested binding path. None of these reads as the documented AppCompat, Gson or RecyclerView API, so the screen is hard to follow and probably does not build cleanly against the libraries the project depends on. The screen should keep behaving as it does now: up navigation in the action bar, notes parsed from the server response, a new note appended and scrolled into view, and the progress line toggled.

Today the activity turns on up navigation with c2().u(true). It converts the "response" array with converter.i on a Gson instance and a TypeToken of ArrayList<XGenNotePojo>. After appending a locally created note it calls adapter.m with the last index, and it scrolls with binding.noteHistoryList.s1. Going by the arguments, these map to getSupportActionBar().setDisplayHomeAsUpEnabled, Gson.fromJson, notifyItemInserted and smoothScrollToPosition. I'll use those public names so the code says what it does and compiles against the real library surfaces. The same kind of cleanup is needed in the tag, share and autocomplete classes, which have FlexboxLayoutManager setters, adapter notifications and CursorAdapter overrides behind similar short names.

The progress line is reached through binding.progress.line. The generated binding I now expect exposes that view as binding.line directly. I need to check the layout: is the line a direct child with that id, or an include the binding flattens? A wrong guess fails at build time, not at runtime. The showProgress and hideProgress logic stays exactly the same: the line is hidden only when swipeRefresh is not refreshing, and otherwise the refresh spinner is stopped.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The current call has the same exposure, so behaviour doesn't change, but I'll look at the theme. notifyItemInserted with notes.size() - 1 is right because it is called after notes.add. A test should check four things: the up arrow appears, a server response with the matching authToken fills the list, adding a note inserts exactly one row at the end and scrolls to it, and the progress line shows and hides while the swipe refresh state is respected.